The application class no longer compiles. The shared helpers it relies on have been consolidated and renamed elsewhere in the project: the preferences utility now lives in the app.backup package, and the event sink, user-id and PIN accessors, a settings flag and a remote-config picker all have new names. Please bring the class in line so the app builds again. Behaviour must stay the same: tips events still reach analytics, and returning from the background still asks for the PIN when one is set.

Right now the application class wires TipsEvents.listener to forward every tips event, with its keys and values, to EventSink.track. It also watches activities coming back from the background. When the top activity is neither SplashActivity nor a BasePinActivity, it loads the user through DataAccess.getUser using SettingsUtils.getUserId. If that user's getPin() is non-null and non-empty, it sets PeriodSettings.pinRequested and starts PinActivity with "fromBg" set to true. Later it fills lastCycleDay from RemoteConfig.pickAppEnterWallChance and sets cycleLength to a random nextInt(2). All of these names point at the old helper layer. Other classes have already moved to the new one: SplashActivity imports app.backup.AppPrefs and calls SettingsUtils.getPreferences, and its header describes the PIN as the user's password. So this class is now calling APIs that are gone.

I am switching each call to its new counterpart and not adding compatibility shims under the old names. Shims would keep two parallel APIs alive while the rest of the code is being migrated away from them. Event forwarding moves to FirebaseEventLogger.logEventWithParams with the same four arguments. The user lookup uses SettingsUtils.getUid. The PIN check uses getPassword, with the null check and the empty-string check both kept. The remote-config value comes from pickAppWallType.

The one place I want to check before trusting it is the flag. The new field on PeriodSettings is named showOvulation, which is an unclear name for "PIN requested". I need to confirm that whatever reads it, probably PinActivity, treats it as the old pinRequested meaning. I should also confirm that pickAppWallType returns the same type and range that lastCycleDay expects. A test should cover four things. Resuming with a stored password launches PinActivity with fromBg true. A null or empty password launches nothing. Splash and pin screens on top are skipped. Tips events arrive at the logger unchanged.